The promo-code screens (SMS code input, promo code input, phone number input and their shared base fragment) look up colors, strings, plurals and layouts through the `AppResources` holder classes such as `Color2`, `StringResources`, `Plurals` and `Layout`, instead of the app's generated `R` class. Their ButterKnife `@BindView` fields also carry no view ids. These screens should refer to resources the standard Android way, so that bindings resolve and the code reads like the rest of the app.

Today, `SmsCodeInputFragment` gets the input text color from `Color2.global_text_dark`. Its info tip, hint and button label come from `StringResources`. Its siblings do the same, and `PhoneNumberInputFragment` also pulls its attempts text from `Plurals`. `BasePromoCodeFragment` inflates `Layout.layout_promo_code`, and its `@BindView` annotations have no ids, so ButterKnife cannot tell which view goes with which field. I want every lookup to go straight to `R.color`, `R.string`, `R.plurals`, `R.layout` and `R.id`, with the matching `R` import, and the `AppResources` imports dropped. I'm choosing that over keeping the holder classes and fixing them, because the indirection adds nothing and the names map one to one. The base fragment has to change along with the subclasses, or the screen still breaks at bind time.

The `R` names must match the actual resources exactly. The ids I plan to use are `toolbar`, `promo_code_input`, `promo_code_next_button`, `text_error` and `loading`, and I still need to check each one against `layout_promo_code`. Behavior should stay the same. The 4-character length filter, the disable-before-auto-submit logic and the color swaps in the timer and error paths are untouched. Whether `AppResources` is still used elsewhere needs a look before anyone deletes it. A test should inflate each fragment, confirm every bound view is non-null, and check the hint, button text and plural info text.